When a user's profile is opened from an avatar in a chat, the bar with the message and add-friend buttons does not sit at the bottom of the window. It sits inside the profile's app bar, below the card, so the user has to swipe the profile up before they can find it. The bar should be at the bottom of the window as soon as the screen opens, with both buttons showing their labels, and message should still open the chat. Swiping the profile to its end, with the app bar fully collapsed, should leave the screen still, not endlessly relaying itself out.

The current test for this screen encodes the old placement. It opens FriendHomeUI through startActivity with 3101 as the user and a last argument of 0. Because the bar lies in the app bar below the card, the test then swipes the root view up, up to 40 times, until the message button's bottom edge fits inside the window, and only then taps it. That loop accepts a bar the user must scroll to reach, which is exactly the behaviour I want to rule out. It also checks nothing about whether the button's label is readable.

I am reshaping the test around what a user sees when they open the profile from a chat. A shared open helper starts the screen with a last argument of 4 instead of 0. The class comment describes the screen as opened by a chat's avatar, so 4 is probably the value that marks that entry point. I still need to confirm what the argument means in FriendHomeUI. I also pin the device with the qualifiers w360dp-h640dp-xhdpi so that window and bar heights are deterministic. The other profile test gets the same qualifiers so both run on the same screen size.

The first test makes no swipe at all. It asserts that profile_bottom_layout ends exactly at the decor view's height. For both profile_send_massage_bottom and profile_add_friend_bottom, it asserts four things: the button is shown, its first child (a TextView) has non-empty text, that text has non-zero width, and the button lies inside the bar and inside the window. The width check matters because a label squeezed to zero width would still have text. The cast assumes each button is a ViewGroup whose first child is its label. If the layout differs, the test fails loudly rather than passing by accident. After that, tapping message must still start ChatUINew with userId 3101.

The second test covers the collapsed state. I attach an OnOffsetChangedListener to the AppBarLayout with id app_bar and swipe up to 30 times until the offset equals minus getTotalScrollRange. Then I assert that it got there. Next I count global layout passes on the decor view while the main looper idles for two seconds. I require zero passes and an idle looper afterwards. A bottom bar and a collapsing app bar can feed each other, with each layout changing a size that triggers another layout. This assertion catches that kind of loop, whatever its cause turns out to be.

The swipe itself changes in two ways. Because the bar now sits at the window's bottom, a gesture starting at 0.8 of the height on this 640dp screen might land on the bar instead of the scrolling content. So it now starts at 0.6 of the height and moves in ten steps of 0.04, ending 0.4 of the height higher. I also replace idleMainLooper with a bounded idleFor of 500 ms. If a layout loop exists, unbounded idling could run for a very long time or hang. With a bound, the swipe returns and the layout-pass count reports the problem.

The production side still needs a look. The FriendHomeUI layout and the code that handles the chat entry point have to place the bar at the bottom for this case. They also must not trigger repeated layouts once the app bar is collapsed. These tests pin the outcome, not the mechanism.